The banner loader still reads the content item's type through an accessor that the shared content item model no longer provides, now that code uses the item model from the filter package. It should use the same accessor the download and banner code now use, so the loader builds again and still splits type 1 entries into the primary list.

Other code now uses the ContentItem from the filter model package, whose accessors have different names. DownloadTracker and BannerMerger already test getTotalCount() == 1 where they used to test getType() == 1. This loader already checks getDurationMinutes() == 3 on completed entries, but it still calls getType() to choose between primary and secondary. I switch that to getTotalCount() so the branch stays the same: a value of 1 goes to primary and anything else to secondary. I keep the existing comment's wording about "type 1". I do not re-map the meaning of the fields here, because the other call sites already agree on this accessor.

While I am in this file, I also fix the two empty-list fallbacks passed to k.a. They are raw ArrayLists. BannerMerger is typed over List<ContentDetail> and List<Asset>, so I give the fallbacks those element types, matching getItemsByList and getGuideItemsList. This makes the empty paths type-check the same way the repository paths do, and the argument order stays as it is. A test should check that an item whose getTotalCount() returns 1, with duration minutes 3, goes to primary, that another count goes to secondary, and that empty id lists make no repository call.